The analytics calls across the app build their custom variables with an unclearly named tracker class and method (org.piwik.sdk.c and runcinatus). This makes tracking code hard to read and maintain. Every call site should instead use the Piwik SDK's readable custom-variables API.

In BrowserDialogListener.onClick, the tracker gets a variables object built inline as new org.piwik.sdk.c().runcinatus(1, "watch_file_online", uri.getLastPathSegment()). The fully qualified, unclear name says nothing about what is being built. The same pattern shows up in DirectDownloadTask, StartDownloadRunnable, DownloadClickListener, ItemDownloadClickListener, both web view clients, SearchFragment and PageFeedFragment. It also appears in Application's trackScreenViewWithVariables and trackEvent signatures, so all of them have to move together or they won't compile. I'll import org.piwik.sdk.CustomVariables and call put with the same slot index, key and value. I'll do it as a direct rename and not add a helper in Application, because each call site builds its own variables and some chain two slots.

The slot numbers and keys, such as slot 1 "watch_file_online", must stay exactly as they are so the analytics data remains continuous. The tracking call still runs before browser.startDownload(uri), and the Log.e line is unchanged. A test should capture what is passed to the tracker on click and check that slot 1 carries "watch_file_online" with the URI's last path segment.